The view-binding classes for the favorite and history adapters look up views by raw numeric ids such as 2131296940. These numbers break as soon as resource ids are regenerated. Lookups should refer to the named layout ids so bindings survive resource changes and stay readable.

In RecyclerFavoriteAdapter$EmptyViewHolder_ViewBinding, the constructor sets tvEmpty through Utils.findRequiredViewAsType with the literal 2131296940. That value only stands for the empty-state TextView while the generated R table happens to assign it. Any change to resources can shift the number, and the lookup would then throw or find the wrong view. The comment notes that the binding must run before the constructor sets the empty text, so a failure here breaks the holder outright. I'll import com.dorbevan.controll.R and pass R.id.tv_empty_recycler_history, the same id the history adapter's empty holder will use.

Keeping literals with a comment isn't enough, because the compiler can't check a literal against the layout. The same swap is needed across the sibling binding classes (delete-all, company, home, favorite, history, music). A test should inflate each row layout and check that every field binds to a non-null view of the expected type.